Tapping a list item at the moment it is being removed or rebound can emit a position of -1 to click subscribers, and they may then index into their data with an invalid position and crash. Clicks from items that are no longer bound should be ignored.

ClickableViewHolder installs a click listener on itemView in its init block that calls positionPublisher.onNext(adapterPosition) unconditionally. The existing comment already admits that adapterPosition is NO_POSITION (-1) when the holder is no longer bound, which happens during animations, removals or pending layout passes. So subscribers can receive -1 and use it as a list index. The fix belongs at the source: read adapterPosition once into a local and publish only when it differs from RecyclerView.NO_POSITION. Reading it once avoids checking one value and emitting another. Filtering in every subscriber would also work, but it duplicates the check and is easy to forget.

Dropping the click is the right behavior, because there is no meaningful item to act on. Nothing else needs to change, though subscribers with their own -1 guards probably become redundant. A test should check that a click on a holder with NO_POSITION emits nothing and that a bound holder still emits its position.